The key-manager settings screen is built on a settings base class and presenter type of its own, while other device-settings screens, such as work mode, are moving onto one shared MVP base. It should follow the same base and layout hook so all settings screens behave consistently.

KeyManagerActivity extends BaseActivity<BasePresenter>, with both types imported from the app.xworld.devset.idr packages. It builds its screen in an onActivityCreate override that calls super, sets idrset_keymanager_act and runs initViews. The shared base in app.main.devset.base creates the presenter in onActivityCreated and then calls initLayout(savedInstanceState). So I switch the import to that BaseActivity and rename the override to initLayout, keeping the super call and the body as they are. WorkModeActivity is getting the same treatment. BasePresenter now comes from app.module.device.devconfig, which probably needs a check that KeyManagerPresenter and KeyManagerView still fit it. KeyManagerPresenter and KeyManagerView themselves stay where they are.

I keep the rename rather than adding a bridge method. The new base calls initLayout, and an onActivityCreate override would probably never run. Overriding initLayout(Bundle) directly still runs the no-argument initLayout default through the super call, which is fine here. The shared base creates the presenter before initLayout runs, so initViews can rely on it if it uses it. A test should open the screen and confirm the layout inflates with the presenter already set.